The layer-removal confirmation dialogs in the levels/layers adapters keep the confirm button in a variable called "add" (addBtn, addLayerBtn), even though that button removes a layer. The Quabebex adapter's depth dialog also reuses addLayerBtn, and its constructor takes a parameter named contactList. Rename these so each name matches what the thing does and the code reads correctly.

In CoreLevelsAdapter, the removal dialog inflates remove_layer_alert and looks up R.id.remove_layer_btn. It stores that button as addBtn and then attaches onRemoveConfirmed to it. The button confirms a removal, so the name is wrong and misleads anyone reading the listener wiring. The other adapters repeat the pattern: DPXLevelsAdapter uses addBtn, and CPTLevelsAdapter and QuabebexLayersAdapter use addLayerBtn. Quabebex also reuses addLayerBtn for the add_glebokosc depth button, and its constructor takes a parameter named contactList.

I'll rename the removal button to removeBtn everywhere, since that matches the view id. The depth button becomes addDepthBtn and the constructor parameter becomes layers. These are local renames only: the view ids, the listeners and the call order (the removal dialogs show the dialog and then set the listeners; the depth dialog sets the listeners and then shows the dialog) stay as they are, so behaviour doesn't change. There's no new behaviour to test, but a compile check and a quick look that each listener still targets the same button is enough.